The photo-upload screen, and several other upload screens, copy a picked gallery image into the cache with their own hand-written stream loop. When reading or writing fails partway, these copies can leave streams open. Every screen should copy picked images the same way, and streams should always be closed, even after an error.

Right now copyToCache in Activity_uploadPhoto opens an InputStream from the content resolver and a FileOutputStream on the cache file. It loops while read returns more than 0, then closes both streams by hand. If read or write throws, neither close runs. If the output stream cannot be opened, the input stream is left open. The same block is repeated almost word for word in KeHou_Activity, Activity_Add, HonorUploadActivity and BaoBaoAddActivity. DamageAddActivity already uses try-with-resources and an explicit -1 end-of-stream check.

I don't want to patch the leak in each screen. Instead I'll move the DamageAddActivity form into one static copy(Context, Uri, File) in FileUtils that throws IOException, and call it from every site. Each caller keeps its existing catch, so a failed copy still reports the failure exactly as it does now. That includes the case where openInputStream returns null, which still surfaces as an exception. java.io.OutputStream stays imported here because it is probably used elsewhere in the file, and that is worth a check. A test should confirm that the copied bytes match the source and that both streams are closed when the copy fails partway.